The doctor schedule screen no longer fits the shared base activity or the doctor-detail parser. It refers to title, content and loading-flag members by names that neighbouring doctor screens have stopped using, and it reads the weekly schedule through a parser method and day getters that are out of step with the detail bean. The screen should build again and behave as before: title hidden, content hidden while loading, a loading flag that is honoured, and the weekly grid filled Monday to Sunday.

Today the schedule activity hides `titleBar` in `initTitle`, hides `contentView` before the fetch, and sets `isLoading[0]` to mark the request as in flight. When the request succeeds, it shows `contentView` again, parses the response with `JsonParser.parseDoctorInfo`, and passes `showArrangement` the seven values from `getMonday()` through `getSunday()` joined together. The other doctor activities now use `titleLayout`, `dataLayout`, `requestingFlags`, `netErrorLayout` and `hintText`. So the old names here probably no longer resolve, and this screen falls out of line with the rest.

I am keeping this a rename and not adding local fields or aliases. The base class owns the loading flag and the layout references, and the comment says the flag matches the shared one. A private copy would let the base class and this screen disagree about whether a request is running. The same applies to parsing: I call `parseDoctorDetail` and read `getStarRow1()` through `getStarRow7()`, and I do not keep a separate day-based accessor. The order has to stay row 1 to row 7, which probably lines up with Monday to Sunday in the grid. I keep the leading `""` so the values join as text and are not added as numbers. `JsonParser.getInstance()` and the parse-error toast stay as they are. I still need to check which `JsonParser` package this file imports, because sibling files moved theirs to `com.ts.zys.parser.search`.

A test should pin down three things. The data layout is hidden until a successful response and visible after it. `requestingFlags[0]` is set before the post. The string given to `showArrangement` is the seven star-row values in order, with no arithmetic summing.